The binding class that pairs a speed seek bar with its label has an unclear, numbered name that says nothing about what it binds. Both speed seek bar widgets depend on it. Give it a descriptive name tied to the speed seek bar view, so readers can tell what it is for. Behaviour must not change.

Today CMSpeedSeekBar and SpeedSeekBar each hold a public `binding` field typed as SeekBarLabelBinding2. Each builds it from the seek bar and TextView it finds in its inflated layout. The class itself is a small final holder with two non-null fields, `seekBar` and `label`, and no root view. The "2" suffix is unclear and reads as a leftover. A name like ViewSpeedSeekbarBinding tells the reader it belongs to the speed seek bar view.

I am renaming the class in place, not building a new holder or merging it with the other bindings. Its doc comment already says it differs from the others by having no root view, so folding it into that pattern would change its shape for no gain. In this widget, the change means updating the import, the field type and the constructor call that passes speedSB2 and speedTV2. SpeedSeekBar needs the same three edits. Because `binding` is public, any outside code that reads `binding.seekBar` or `binding.label`, or names the old type, still needs a search to catch it. A clean compile is the main check. There is no runtime behaviour to test beyond the widgets still inflating and drawing.